Clicking outside the backpack selection menu, which arrives as a negative slot index, should do nothing. Today it still tries to open a backpack with a meaningless id. The menu should ignore such clicks and keep working normally afterwards.

In `BackpackGUI.click`, slot index maps to backpack id `index + 1`, and the only check is `perm >= index + 1`. That guards the upper end but not the lower one. An index like -999 makes `index + 1` strongly negative, so the condition holds for any permission level. A `BackpackInventory` is then built for id -998, which probably hits storage with an id no table row could ever have. I add `index >= 0` to the same condition rather than validating inside `BackpackInventory`, because the comment here already defines the slot-to-id mapping, so this is the place to bound it. Index 0 still opens backpack 1, and -1 (id 0) is also rejected.

The storage code is also being tightened so that its connection is closed even when a statement throws. The test pins the behaviour by inserting "alice click -999" into the existing scenario. The expected output must stay exactly as before: no extra line, and the following "click 0" must still open backpack 1 and accept the stone and diamonds.